Several places that build an ArrayList presized from another collection call collectionSizeOrDefault through a helper named IterableUtils, in this sort-options composable and in a number of other classes. The wanted outcome is for every one of these call sites to use the standard Kotlin collections helper for this computation. There should then be one consistent entry point for it instead of a project-local wrapper. Behaviour must stay exactly the same: same initial capacity, same fallback of 10 when the source size is unknown, and the same mapped contents.

In SortOptionsContent, four remembered lists are built from iterables of ObjectPair3: the option labels (pair.first), the integer values (pair.second), and two further lists built from modeOptions and ofItems. Each one presizes its ArrayList with IterableUtils.collectionSizeOrDefault(pairs, 10) and then fills it in a loop. The IterableUtils dependency is the problem. The same call appears in MainControlsKt, RangeSelectionHandler, MarginText, ClassLoaderFileSystem, FileMatchQuery and ApplicationSettingsManifest, so all of them rely on this local helper when a standard equivalent exists in kotlin.collections.CollectionsKt.

The fix is to point each call at CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import to each file. This file already sits in the unnamed package and has no import for IterableUtils. I could add a forwarding method in IterableUtils, but that keeps the indirection I want to remove. Rewriting the loops as map calls would change more code than needed and could disturb the remember/rememberedValue caching. So each call keeps its arguments (pairs, 10) exactly as it is, and only the receiver class changes.

For edge cases, the argument is a plain Iterable, so the fallback of 10 still applies when it is not a Collection, and the capacity only affects allocation, never the contents. After switching every call site, I still need to search the rest of the program for remaining IterableUtils.collectionSizeOrDefault uses. Only then can I decide whether IterableUtils can lose that method. A test should confirm that the labels, values and the two option lists come out in the same order with the same elements for both Collection and non-Collection inputs, and that the project builds with the new import.